Two XML configuration problems in PinField. Setting highlightEnabled to false has no effect: the fields stay highlighted unless single-field mode is on. Separately, the visible-password input variation is treated as a password, so its characters are hidden, while the web-password variation is shown in clear text. Both should behave as declared, and a layout without highlight attributes should still highlight all fields.

In the XML init block, highlightSingleFieldType is first set from PinField_highlightEnabled, with a default of false. The next statement assigns CURRENT_FIELD when highlightSingleFieldMode is true and otherwise hard-codes ALL_FIELDS. That discards the first result, so highlightEnabled never matters. I'll have the non-single-mode branch keep the value already computed from highlightEnabled. With that fallback, the old false default would turn highlighting off for any layout that omits the attribute, which is the reverse of today's behaviour. So the default becomes true, and an absent attribute still gives ALL_FIELDS. The comment after this says an absent attribute falls back to the code of the type just chosen, so that later code probably follows the fixed value; it needs a look.

isPasswordInput lists TYPE_TEXT_VARIATION_VISIBLE_PASSWORD where TYPE_TEXT_VARIATION_WEB_PASSWORD belongs. Visible password is meant to show its text, so I'll swap it for web password. Tests should cover highlightEnabled false giving NO_FIELDS, single-field mode giving CURRENT_FIELD either way, no attributes giving ALL_FIELDS, and isPasswordInput being true for web password and false for visible password.